The data classes for vision test records, vision history and user data call null-check and equality helpers on the `Intrinsics` class by names and argument orders that the version of that class the app actually uses does not appear to provide. The calls affected are the parameter checks in constructors and serializers, and the field comparisons in `equals`. As a result these classes probably fail to build or link. They should work against the helper class as it exists. Construction, equality and serialization must behave exactly as before, including the parameter names that are reported when a required argument is null.

Right now `VisionTestRecord` guards `eye` and `visionValue` in its constructor with `Intrinsics.checkNotNullParameter(value, "name")`. Its serializer guards `decoder`, `encoder` and `value` the same way. Its `equals` compares `eye`, `visionValue`, `expectedDirection`, `userDirection` and `testTime` through `Intrinsics.areEqual`. The `Intrinsics` class we resolve against probably doesn't offer those names. From the other call sites it looks like it has a not-null check `f` that takes the parameter name first and the value second, plus a two-argument equality `a`. I could write a local shim or inline plain `Objects.equals` and explicit null throws. Instead, I'll call the helper as it stands. That keeps these classes in line with the rest of the code that depends on it and avoids a second copy of the same logic.

The real trap is argument order. `checkNotNullParameter` takes the value first, but `f` takes the name first. Both are probably typed loosely enough that swapped arguments would still compile. So every call has to become `f("name", value)`. That includes the serializer case where the Java variable is `record` but the reported name stays "value". For `a`, I'm assuming it keeps the null-tolerant semantics of `areEqual`. That matters because `expectedDirection`, `userDirection` and `testTime` are not null-checked in the constructor and may well be null. A plain `.equals` call would break that.

The same substitution belongs in `VisionHistory`, in its `equals` and its serializer. It also belongs in `UserData`, whose `equals` compares many optional fields like `schoolId`, `gradeName` and `className`. Those fields are probably null often, so null-safe comparison is essential there. I should also check whether any other class still uses the old helper names.

Tests should pin down several things. Constructing `VisionTestRecord` with a null `eye` or `visionValue` must still throw, and it must name the right parameter. Two records that differ only in a null versus non-null `userDirection` must compare unequal, and two with both null must compare equal. A serialize-then-deserialize round trip of each class must reproduce an equal object. For `UserData`, the round trip should be run with the optional fields left null.